The GraphQL model classes, including the particle effect emitter model, call their base class, the flat buffer builder and the buffer through one-letter methods such as a, b, c, d, f and g. The same letter means different things depending on the arguments, so it is hard to tell which slot is written as an int, a double or a reference, or where an operation begins and ends. I want these calls to use names that say what they do, with no change to the serialized layout. I also want the public accessor that only exposes slot 16 removed if nothing needs it.

Today the emitter model's a(FlatBufferBuilder) method calls f(), turns two strings into offsets with builder.b and twelve nested models into offsets with ModelHelper.a, opens a 29-slot table with builder.c(29), and writes the slots. Slots 0 to 3 go through builder.b(index, int), slots 4 to 14 through builder.a(index, double), and slots 15 to 28 through builder.c(index, offset). It then calls g() and returns builder.c(). The reader copies slots 0 to 3 with buffer.d and slots 4 to 14 with buffer.g, and leaves the reference slots for their getters, which fill the string fields through super.a(field, index).

The trouble is that the letters are overloaded. builder.b writes an int when given an index and a value, but creates a string when given a String. builder.c opens a table, adds a reference, or closes the table, depending on its arguments. In this file a reader has to count arguments to learn what a call does, and the comments have to explain the letters. That is the real cost. The behaviour is fine, but the code cannot be checked by reading it.

My plan is to give each overload its own name by signature, and not by letter. String creation becomes createString, int and double writes become addInt and addDouble, reference writes become addReference, and the table boundaries become startObject and endObject. Nested model offsets become flattenModel, and the string getter becomes getStringField. The f()/g() pair becomes beginOperation/endOperation, and buffer reads become getInt and getDouble. I keep the overridden entry points as they are, since a(FlatBufferBuilder) and a(buffer, position, context) are probably fixed by the base type. Keeping the old names with thin aliases would avoid touching every model, but it would leave two vocabularies in use. The sibling models are being moved to the new names as well, so a clean switch is better.

The risky part is the split itself. An int write that is renamed to addDouble, or a table open that is renamed to addReference, would still compile, because the argument types line up loosely. So I map each call by its argument list and check that the write type and the read type agree for each slot range. The order has to stay as it is: every string and model offset is taken before startObject(29), and endOperation comes before endObject. Other models also use ModelHelper for lists, and there I probably need a separate list method rather than flattenModel. Calls I cannot map with confidence, like the nested model reads or the list reads in the inbox model, can keep their current form for now.

The public b() returns only getSlot16(), and slot 15 has no public accessor at all. It looks like leftover surface, much like a() on the movie fragment model, which only returns the title. Before I delete it I need to search the project for callers. If b() is an interface method, the removal will not compile, and that gives me the answer.

A test should flatten an emitter model with distinct values in all 29 slots, read it back, and confirm that each int, double, string and nested model comes back unchanged. The bytes should also match what the old code wrote. This pins down that the renames did not change the layout. A compile of the whole project covers the removed accessor.